The cluster deconfiguration tool behaves unreliably during cleanup and file copying. Response-file suffixes come from a tiny random range, so two runs can pick the same name and overwrite each other's files. The "mv" and "rm" steps for the bootstrap directory can still be running when the tool goes on to the next step. A failed copy can leave file channels open. An exception with no cause ends in a NullPointerException instead of an error message. Deconfiguration should finish each filesystem step in order, keep per-run files separate, and always report a readable error.

Today the copy routine opens a FileChannel on srcLoc and one on destLoc, transfers the data, and only then closes both. If transferFrom or size throws, neither close runs and both streams leak. Try-with-resources closes both channels on every path and keeps the existing IOException handler. The PID property comes from rand.nextInt(5), so there are only five possible suffixes and concurrent or repeated runs are likely to collide. I'm widening the range to rand.nextInt(Integer.MAX_VALUE). That still gives a non-negative int, and I'm updating the comment to match. Using the real process id would be another option, but the PID property is probably read elsewhere as just a string suffix, so a wider random number changes the least.

In the error handler, e.getCause().getMessage() throws a NullPointerException whenever the exception has no cause. I'm falling back to the exception itself when the cause is null. The bootstrap reshuffle loop starts an "mv" for each existing entry but never waits for it. It then removes bootStrapDir with "rm -rf" and renames bootStrapDir_new back without waiting for that final "mv" either. So the rm can race with moves still in flight, and changeDir or later steps can run before the rename is done. Adding waitFor() to each of these makes the steps run in order. I'm leaving exit codes unchecked because checking them would be a separate behaviour change.

These external commands are looked up through PATH. The test harness in ToolRun now passes the caller's PATH into the child environment so that mv and rm resolve. A test should check that after deconfig the bootstrap directory holds the moved entries and that bootStrapDir_new is gone. It should also check that a cause-less exception prints "ERROR:" followed by the exception's message, and that PID values vary beyond a single digit.